Several screens repeat the same bare literals: the 30-minute Flurry session-continuation time as a raw millisecond count, the crash-report preference key as a quoted string, the market version-check level as a plain number, and the save-type codes passed to the save screen as 0 and 1. Each copy can drift from the others, and a mistyped key would quietly lose stored crash reports. The code is also full of casts and imports the compiler doesn't need. I'd like these values kept in one place and the clutter removed, with the app behaving exactly as it does now.

Right now `onStart` in HomeScreen1 passes 1800000 straight to `FlurryAgent.setContinueSessionMillis`, and ContactForm does the same with its own copy of that number. The crash prompt in `initiateIconView` reads the pref key "CRASHREPORT", and two of the crash dialog's buttons clear it under the same literal. The version check calls `ms.level(0)`. ResultDetail and SearchResultsBase start SaveSearch with "savetype" set to 0 or 1. None of these numbers explains itself, and the key string has to match whatever CrashReporter writes, but nothing in the code ties the two together.

My plan is to give each value a name where it belongs and point every caller at that name. The Flurry interval goes on ActivityCommon as `FLURRY_MILLIS`, since the activities share it. The crash key goes on CrashReporter as `CRASH_REPORT`, because CrashReporter is the side that stores the report. The market level becomes `MarketService.REVISION`, and the save types become `SaveSearch.SAVE_PROPERTY` and `SAVE_SEARCH`. I could declare a private constant in each file, but the duplication across files is the actual problem, so that wouldn't fix much. The values themselves can't change. `FLURRY_MILLIS` has to be 1800000, `CRASH_REPORT` has to be exactly "CRASHREPORT", `REVISION` has to be 0, and the save types have to be 0 and 1. If the key string changes even slightly, a report stored by an older build won't be found, and the prompt won't appear. I also need to check that CrashReporter's own write path uses the same constant and not a second literal.

While I'm in these files I'll drop the casts that add nothing. In HomeScreen1, `(String[])` on `items.toArray(new String[0])` is redundant as long as `items` is a typed `List<String>`, and `items.get(item)` already assigned to a String suggests it is. The doubled EditText cast in the go-button handler collapses to a single one. That one cast has to stay, because `findViewById` returns a View. `((Activity)screen).finish()` becomes `screen.finish()`, but that only compiles if the declared type of `screen` is already Activity or a subclass, so I need to look at that parameter first. Once that cast is gone, the `android.app.Activity` import in HomeScreen1 is unused and I can remove it.

The same cleanup applies to the other screens. ActivityCommon and SaveSearch cast `this` to Activity even though they already extend it. PhotoShow casts to View for no reason. SearchResultsBase casts `getPlace` to AbstractPlace, which is only redundant if `getPlace` already returns that type; I'll confirm it does. VoiceRecognitionActivity compares `resultCode` with -1, which is `RESULT_OK`. It also keeps a Context alias just so it can cast it back to finish. Calling `finish()` directly from the anonymous listener still reaches the enclosing activity, and the imports that become unused go too.

A few edge cases need care. Clearing the crash key with null still has to happen before the send intent is built, and in the "never" path as well. "Later" still has to leave the report in place, so the prompt comes back the next time the icon view is built. The save screen has to keep reading the same integers from its extras, or it will pick the wrong save type. Calls to `ms.level(...).checkVersion()` keep the same chain and only lose the bare number.

For tests, I want each of these to stay exactly as it is. A report written under the crash key must still be found on home-screen launch, and both the send and the decline actions must clear it. SaveSearch must get save type 0 from the property detail screen and 1 from the results summary. The Flurry continuation must still be 1800000 ms. The voice screen must act only on an OK result. Beyond that, the build should compile without the removed casts, with no new warnings.